Callers reach the application's flow id and app context through several differently named accessors: currentFlowId, flowId, appContext, context, applicationContext, and an AppHolder. This makes the code hard to read and keep consistent. Every caller should use one accessor each for the flow id and for the app context.

In PayBillViewModel.confirmCareem the flow id is read twice through JazzCashApplication.currentFlowId(). The first read is made empty with orEmpty() and used only for the subcategory lookup. The second read goes raw into query.setFlowId, so it may be null. Another view model reads the same value as flowId(), and the context is reached as appContext(), Companion.appContext(), context, context() or applicationContext. I want one entry point for each, getFlowId() and getAppContext(), and every caller moved onto them. Adding more aliases would keep the scatter.

This is a pure rename, so behaviour must not change. The lookup still falls back to an empty string, and setFlowId still gets the unmodified value. category.toString() still yields "null" when no subcategory matches. The other call sites move too, including the Java ContactsReader. I still need to check that the old accessors have no callers left before removing them. A test should check that confirmCareem sets the same flow id and category with a null flow id and with a real one.